The lead-list adapter now loads lead data through one method shared by every list screen, instead of the per-screen data setters it had before. Its third filter list, which the opportunity screen fills from its product query, is now set through a setter named for customer filters. The opportunity fragment still calls the old names, so it no longer builds against the adapter. It needs to feed leads and that filter list through the adapter's current methods. Every tab, filtered view, paged load and data-config load should show the same rows and empty-state behaviour as before.

Today this fragment hands leads to its adapters in many places. The all, hot, won, open, closed and lost tabs each have a render function and a live variant, and there are also the default and doem page renderers, the data-config observer, the paged loader observer and two filtered paths. Every one of these calls setLeadData with a LeadListResource<Lead>. Right after that, each branch checks the size of the incoming data: above zero it hides emptyView and shows leadRecyclerView, otherwise it does the reverse. The two filtered paths also call setSectorFilters, setProductFilters and setProductQueries on a fresh adapter before attaching it.

The adapter side has moved to a single data entry point, submitList. The sibling screens are switching to it too: the missing-info fragment from updateLeads, and the retention activity and lead-list fragment from setLeads. The old setProductQueries is now setCustomerFilters. So the fix here is mostly mechanical. Each setLeadData call becomes submitList and each setProductQueries call becomes setCustomerFilters. The argument passed stays the same in every case: productQuery in one filtered path, insiderQueries in the other.

I could add a thin setLeadData wrapper on the adapter that forwards to submitList and leave this file alone. That would keep one screen on a name nobody else uses, which is the inconsistency this work is removing. Calling submitList directly keeps every list screen on the same contract. The emptyView checks read genLeadData.size, or leads.size and dataConfig.size, from the argument, not from the adapter's item count. That matters if submitList applies its changes asynchronously, as a diffing list adapter probably does. The visibility decision then stays correct even before the adapter has finished updating, so I leave those checks as they are.

Ordering is worth keeping as it is. In the second filtered path, the code comment says filter settings are applied before the adapter is attached and before data is set. The new calls sit in the same positions, so setFilterActive, the three filter setters and setCompact still run first, then setAdapter, then submitList. In the tab renderers, setCompact still runs before the data goes in. One edge case needs a look in the adapter. If submitList ignores a list that is the same instance it already holds, a LiveData re-emitting the same LeadListResource object would no longer refresh rows the way an unconditional setter might have. I should check whether the view model builds a new list on each emission.

I also need to confirm that LeadListResource<Lead> is accepted by submitList's parameter type. If the adapter is now list-based, that holds only if the resource type is a List of Lead. Beyond this file, the other callers listed above are switching in the same pass. The retention activity and lead-list fragment also pick up renamed binding ids, such as txtTitle, leftImage and rightImage in the activity and the txt-prefixed header ids in the lead-list fragment. Any remaining caller of the old setters will fail to compile, which makes stragglers easy to find.

A test should check three things. First, after each tab render, the adapter ends up holding exactly the submitted leads. Second, an empty resource shows emptyView and hides leadRecyclerView, and a non-empty one does the opposite. Third, in both filtered paths, the list meant for customer filters actually reaches setCustomerFilters, while the sector and product filter lists still go to their own setters in the same order.